The coupon exchange screen relies on unclear internal names for its base activity, for the image loading, and for saving the exchange. It reaches into Parse's internal task helpers to get the save callback onto the main thread. That makes the screen hard to read and fragile. It should use the public AppCompat, Picasso and Parse APIs, and its behaviour should stay the same.

Right now BescanviarCupoActivity extends h_2 and loads the coupon picture through u.d().e(path).b(foto, null). After saving, it wires the SaveCallback manually by calling j_2.callbackOnMainThreadAsync on mov.saveEventually(), wrapped in ParseTaskUtils$1, with a false flag. None of these names says what it does. The manual wiring depends on Parse internals that a public caller should not touch. The comment already states the intent: the callback updates views, so it must run on the main thread. Parse's public saveEventually(SaveCallback) gives that same delivery. I'll call it directly and drop the ParseTaskUtils$1 and j_2 imports. For the same reason the base class becomes AppCompatActivity and the loader becomes Picasso.get().load(...).into(foto, null). Other activities such as ForgotPwdActivity and FillNewCardDetailsActivity are moving to AppCompatActivity in the same way.

The edge cases stay as they are. The image is still loaded only when the "image" extra is non-empty, and the result is still OK only after the exchange is saved and the button hidden. I should check that the public saveEventually overload really calls back on the main thread, because the callback touches views. PromotionDetailFragment starts this screen with request code 161, so that flow needs to keep working. A test should confirm two things: the result is OK after a successful save and canceled on failure, and no view is updated from a background thread.